The adult-content cover in EntryView sets its button labels, title and description with raw integer resource IDs such as 2132017189. Nobody can tell which string each label shows, and the code breaks silently whenever the resource table is regenerated. Each of these lookups should refer to its named string resource, and the cover should look and behave the same to users.

Right now the cover's binding code passes bare numbers to context.getString. These set the confirm and cancel labels (which flip on isRevealed), the title (a when over adultCategory == AgeCategory.AGE_18 and isVoteGood, with a fallback), and messageText. None of those numbers says what it means. Generated IDs also move when resources are added or removed, so a rebuild could quietly show the wrong string. I'm swapping each one for its R.string name: adult_cover_reveal/adult_cover_show, adult_cover_settings/adult_cover_sign_in, the three adult_cover_title variants, title_link, and adult_cover_description. The branch structure and the visibility rule (root visible only when !own && censorship) stay exactly as they are.

The fallback title is worth care. It shares title_link with the web view's "Link" analytics mapping, so both places must name the same resource. The same cleanup runs through other fragments, each of which gains a pl.taldedor.droid.R import. This file probably needs that import too, and I still have to check. Some leftover numeric report IDs in the web view mapping are out of scope here. A test should check the four title branches and both isRevealed label pairs, comparing against the expected R.string values.